Two small robustness problems sit in the Util helpers. Reading the device ID can throw a SecurityException when the telephony permission is denied. That exception escapes to the outer handler before the ANDROID_ID fallback runs, so callers can get null where a usable ID was available. Each notification sound also leaves a MediaPlayer and an open asset file descriptor behind, and these pile up over a long session. The lookup should fall back cleanly, and playing a sound should leak nothing.

Right now `telephonyManager.getDeviceId()` runs inside the broad outer try. If the permission is missing, the SecurityException skips the `deviceId == null` branch, so `Settings.Secure` is never asked for ANDROID_ID. I want to wrap only that one call in its own try that catches SecurityException and leaves `deviceId` null. That way the existing null check handles the fallback. I'd rather not widen the outer catch, because any other exception should still leave whatever was set, as the comment says. I'll update the comment to cover the "not allowed" case.

In `playsound`, a new MediaPlayer and an AssetFileDescriptor are created on every call and never released or closed. I'll declare both outside the try. A completion listener releases the player once the sound has finished. If prepare or start throws, the catch releases it. A finally block closes the descriptor; that should be fine after prepare, since the data source has already been read. A failure while closing is swallowed, like playback failures.

Tests should check three things. With the permission denied, the ID is the ANDROID_ID value. After a sound completes, the player is released. A failing `setDataSource` still closes the file and does not throw. The GCM retry cap is changing alongside this, so any callers that expect a non-null ID probably need a look.